On the profile's favourites, under a store's tab, tapping a product's picture does nothing today. Add, quick add and remove all work on that grid, and in a store's own grid the picture opens the product. Favourites should behave the same way: tapping the picture should open the product's screen, where the user can add it to the basket. Pressing back should return to favourites, on the same store tab they left, and the product's cell there should show the new basket count. Without this, favourites is a dead end for looking at product details.

FavoritesPageObjectFragment builds an ItemsGridViewAdapter for one store's products. It wires addItemListener and the quick add and remove handlers, and each change refreshes its row through FavoriteItemChangedListener. It never sets itemClickListener, so a tap on the picture reaches no handler. The comment claims the page takes a product's actions "as a store's grid takes them", but the picture is missing from that list. The fix is to set itemClickListener to a ThrottledItemClick that calls ViewRouter.instance.viewProduct with the activity, the item and the favourites CollectionData the fragment already builds. I'll also update the comment. I am reusing the router because that is probably how the store grid opens a product, so the product screen gets the same collection context it gets elsewhere. The throttle guards against double taps pushing the screen twice. I'm passing true for both trailing flags; I still need to check what each one means in viewProduct, as I'm matching the store grid's usage.

The risky part is coming back. Popping productFragment recreates favoritesFragment's view. The pager has to land on the tab the user left, and the grid has to redraw with the cart's updated count. I'll rely on the pager restoring its state, and the test will catch it if that doesn't happen.

The test signs in a user, adds "p-apple" and "p-sourdough" to favourites, clears the cart, opens the profile and then favourites, and picks the "Corner Bakery" row. It then walks up from the "Sourdough loaf" text to the cell that holds R.id.image and clicks the picture. It waits for productFragment and "Add to basket", taps that, and checks that the cart holds one item. It presses back and asserts three things: the destination is favoritesFragment, the pager's current title is "Corner Bakery", and the loaf's cell shows "1". Finally it clears the cart again and goes home, so the next test starts clean.